When a POST succeeds but the caller never reads the response, as the error reporter does when it sends its reports, the HTTP connection is not released back to the pool. Repeated posts then pile up connections instead of reusing one. A successful response should free its connection whether or not anyone reads the body.

Today executeRequest wraps the live okhttp3.Response in OkResponse when response.isSuccessful. The body is only consumed, and the connection only released, when someone calls read or nullableRead, which call response.body?.string(). Non-2xx responses are already closed before the IOException is thrown. A fire-and-forget caller like the error reporter never reads, so every successful post leaves its response open and its connection unavailable for reuse. I could close the response in a finally block, or make Responder closeable. But that pushes the burden onto every caller, and the reporter would still have to remember to do it. Reading the body eagerly with response.body?.string() inside executeRequest means OkResponse only keeps a String?. string() consumes and closes the body, so the connection goes back to the pool at once. A null body still gives null from nullableRead, and read still throws NullPointerException. The trade-off is that the whole body sits in memory, which is acceptable for JSON replies.

The test should send two posts to a local server without reading either answer. Afterwards the pool should hold exactly one connection, and it should be idle.